When the message list fails to load and the user taps OK on the "获取消息列表失败，是否重试？" retry dialog, that dialog is expected to go away as the retry starts. The same goes for the browser's page-load retry. The test does not check this today. It should, so a dialog that lingers over the reloaded list gets caught.

At present the message-list test waits for the failure dialog, starts StubServer, clicks R.id.btn_ok, and then waits only for the ListView to reach four rows. Nothing checks whether the retry dialog itself was dismissed. A dialog left showing on top of the refreshed list would still pass. Checking dialogText() afterwards is a weak signal, because a new dialog could replace the old one. So I take a reference to the specific dialog with ShadowDialog.getLatestDialog() before clicking, and then assert with assertFalse that this same instance is no longer showing. That needs the Dialog import and assertFalse.

Another test gets the same pattern. The browser retry in the article test is one. Related checks cover a cancelled later page being asked again there, and the bank list's letter overlay being removed on destroy in the bank card test. The check belongs right after the click, before the wait for rows. The app code probably has to dismiss the dialog explicitly in the OK handler, and that still needs a look.